The seek watchdog's run method copies fields into locals that add nothing. It aliases the loading-hint flag array as hintShown and copies the seek target into targetMs before use. This makes the method harder to read and hides that these are the watchdog's own fields. It is part of a wider tidy-up that also drops a redundant HTTP wrapper and renames an unclear constructor parameter. The watchdog should read its fields directly. Behaviour must not change: the same hint timing, the same give-up point, the same log text and the same reopen delay.

Right now the watchdog's run method returns early while playback is advancing. Otherwise it records the time and measures elapsed milliseconds since startElapsedMs. It shows the still-loading toast once, after 12 s, guarded by element 0 of loadingHintShown. On a stall it bumps playerActivity.seekReopenAttempts. Past 3 it logs and hides the progress view. If not, it releases the player and posts a SeekReopenTask after 1500 ms, and when nothing is stalled it re-posts itself after 1000 ms. The local hintShown is just another name for the same array, so writes through it already land in the field. The local targetMs is a copy of seekTargetMs.

I will read this.loadingHintShown and this.seekTargetMs directly. Dropping the array alias cannot change behaviour, because both names refer to the same object. For the target, the one thing to check is whether seekTargetMs could change between the copy and its uses. The log call and the constructor call run synchronously in the same branch, so the value is the same either way, assuming nothing else writes the field meanwhile. It is probably final anyway, which I should confirm. I am keeping this.startElapsedMs as it is and not restructuring the reopen branch, since that is outside a pure readability change.

Alongside this, HomeDialogTask should call ApiClient.fetch directly so the httpGet wrapper can go. DialogDismissListener's mode becomes index, because it is used as an array index. Any test should confirm that the toast fires exactly once at 12 s or later. It should also confirm that the fourth attempt logs the target in seconds, and that the reopen task receives the unchanged target.